When a user types into the message-title autocomplete field and picks a suggestion from the filtered dropdown, the message body is often filled with the wrong preset text. Choosing a title should always fill in the content that belongs to that title, on both send-message screens.

Right now the item-click listener on editMsgTitle reads Constant.messageDetail[position]. Here `position` is the index within the adapter's current filtered results, not within Constant.redBagLastNames. As soon as the user types and the list narrows, position 0 can be any title, so the content shown belongs to a different entry. The two arrays only line up when the list is unfiltered. I could keep a parallel filtered list or write a custom adapter, but a lighter fix is to read the chosen text with parent.getItemAtPosition(position) and look up its index in Constant.redBagLastNames. That index then maps into messageDetail.

If the title is somehow not found, indexOf returns -1. In that case I leave the content unchanged instead of indexing out of range. If titles are duplicated, indexOf picks the first one, which is probably fine. MasterSendMessageActivity has the same listener and needs the same fix. A test should type a prefix that filters out earlier entries, choose a later title, and check that editContent holds the matching messageDetail entry.